The live chat test does not follow the path a shopper takes. It turns on the live chat feature gate and feeds a hand-encoded chat configuration into the stub backend, then jumps straight in through the "livechat" app link. The test should instead start from the help page and tap the live chat tile, the way a user does. It should then check that the unavailable screen appears and carries the contact-support page link, so a broken tile or a missing link gets caught.

Today liveChatShowsTheUnavailableScreenWhenNoAgentAnswers sets config/appConfig.featureGate.liveChat and config/appConfig.salesforcelivechat through StubBackend.control. It URL-encodes a JSON blob for the second, which is why URLEncoder is imported. After loading configuration it calls appNavigator.onAppLinkNavigation with "livechat" and only checks that LiveChatUnavailableActivity opens. That skips the help page and its tile wiring entirely. The wishlist worker test is losing its own per-test config overrides at the same time, so I expect the stub backend's standing config to supply the live chat settings now. I still need to confirm that it does, because otherwise the tile will not lead to live chat.

I'll rename the test to say it covers the help page tile. After loading configuration it calls openHelp and builds the MasterContentActivity that opens next. The tiles load asynchronously, so I'll use waitUntil to poll tiles_recycler_view until the view holder at adapter position 1 exists. A comment will note that this second tile is live chat's. Then I click its tile_overlay, not the item view. Beyond reaching LiveChatUnavailableActivity, the test should check that its url_contact_support extra ends with static/html/contact-support.html. Matching only the suffix keeps the test free of whatever base address the stub serves. With no more encoding, the URLEncoder import goes in both test files.